The logo picker window is out of step with the shared carousel and badge code that the other list windows (letter index, track menu, file browser) are moving to. It still uses the older names for drawing, tap handling, selection, margin setup and the badge's text field, so it will not fit alongside them. Bring the logo picker onto the same conventions, keeping its behaviour for case-sensitive name lookup, the header title and reading back the selected logo. One behaviour should change: a handled double tap on a logo should reach the owner as a select instead of only turning off auto-hide.

Right now the logo picker extends Carousel and overrides render(Canvas). When super.render returns a non-null result with a non-negative first entry, it passes that entry to handleTap. If the tap is handled, it calls owner.setHideEnabled(false). Everything else reads or writes the text of each OverlayBadge through its text field: the header title in setTitle, the labels built for each image file found, the exact-case search around the binary-search position, and getSelectedLogo. Selection goes through selectIndex. Margins are set in the constructor with setTitleMargins and setItemsMargins, with one pair of values for right-to-left layout and another for left-to-right.

The sibling windows are moving to a single vocabulary. That means draw instead of render, handleClick instead of handleTap, setSelectedIndex instead of selectIndex, primaryTextValue on badges and labels, and setItemTransform plus setItemInsets in the constructor. TrackMenu previously called setFrameMargins and scrollByItems in that spot, and LetterIndexWindow used the same older pair this window uses. All of them now call the same two methods with the same ThemeResources.scaleMargins arguments. I will follow that pattern here exactly and keep the right-to-left and left-to-right values as they are. The names setItemTransform and setItemInsets say less about titles than the old ones did, and what the first one controls is unclear to me. Copying what the sibling windows do is still better than inventing a different mapping for one window.

I could keep old-named shims in the base classes so this window stays untouched. But the other windows are being moved outright, and carrying two names for draw and text invites an override that silently never runs. So I will rename everything in place: the override, the super call, handleClick, setSelectedIndex, and every read or write of the badge text.

The real behaviour change is in draw. After a handled click, the window now calls owner.handleSelect(0) instead of disabling auto-hide. LetterIndexWindow makes the same change. I will update the comment to say that a double tap goes to the owner as a select, so it no longer describes the old auto-hide effect. I need to check that handleSelect(0) on the owner does what a logo confirmation needs. I also need to check whether auto-hide should still be suppressed some other way, since that call is going away.

The lookup logic must not drift. binarySearch runs over the lowercased names. pos is clamped to the range 0 to items.size() - 1. The code then scans backward and forward while neighbours still match case-insensitively, and stops at an exact-case match. Only the field it compares against changes. A name with no exact-case match still lands on the case-insensitive match or on the nearest item, and a null title still selects nothing. Because every comparison now reads primaryTextValue, missing even one spot would quietly break case handling. That makes this the riskiest part of the rename.

A test should load a set of logo names that differ only in case and select each one by its exact name. It should assert that getSelectedLogo returns that exact string, and that the header shows the title. It should also cover an absent name that falls at either end of the list. For draw, it should feed results with a non-negative first entry where handleClick returns true and then false. It should assert that owner.handleSelect(0) is called only in the true case, and that nothing happens for a negative first entry or a null result.